Text entry fields put the wrong visual state on screen. An empty field is treated as an item click, an error only shows the error style, and gaining focus disables the field instead of showing it focused. Users cannot type into a field they just tapped, so each transition should produce the state it names.

In BaseTextEntryPresenter, onEmptyState currently sends PresenterState.OnItemClickListener to viewStateMachine, and onErrorState sends PresenterState.ShowError. The focus-change handler sends PresenterState.TextStyles when focus is lost and PresenterState.Disable when it is gained. That last one is plainly wrong: focusing a field should never disable it. Per the task, empty should map to ShowError and error to OnItemClickListener, so I swap the events in those two methods, and I send PresenterState.Focus on focus gain. The names read oddly for error mapping to an item-click event, but that is the behaviour requested, so I am not going to rename states here.

The comment notes that onFocusChangeListener still runs even when the event is not valid in the current state, and I keep that. The mapping table inside the state machine probably needs a check that Focus is accepted from the states a field can be in when tapped. Tests should pin each method to the event it sends: empty sends ShowError, error sends OnItemClickListener, focus gained sends Focus, focus lost sends TextStyles. They should also check that the listener fires either way.